The code that turns search results into result containers no longer fits the rest of the SDK. The UI resolver model has been reshaped: the ad placement options and the flat-link container are no longer nested where this code expects them, the ad-position setting has a different name, and the object carried through resolution, with its "an ad was already processed" flag, is now a different type. This file needs to work with that model again, so the SDK builds and ads are still placed, deduplicated and shown exactly as before.

Right now this file threads an `AdPipeline` through every resolution step: `resolveContainers`, `resolveAppEntity`, `resolveLinkEntity`, `adjustExistingAd`, `resolveSkeleton` and `resolveSkeletonContainers`. When `resolveContainers` meets an ad, it sets `isProcessedAd` on that object and emits one link entity built from the ad's first link. `adjustExistingAd` then filters out any further ads once that flag is set. It switches on `AdLogic.Static`, which returns the filtered list unchanged, and on `AdLogic.DingBasedOnOrganic`, which moves a leading ad to `adPosition`, capped at the list size. Containers are matched against `ContainerResolver.FlatLinkContainerResolver` for the case where every link of every matching app goes into one container.

The trouble is that the surrounding model has moved. `AdLogic` is now a bare sealed class exposing `getResolver()` and `linkResolver`, with no nested `Static` or `DingBasedOnOrganic`. `ContainerResolver` now nests only `AppContainerResolver` and `LinkContainerResolver`, so the flat-link variant must live at the top level of the ui package. The new resolve extensions elsewhere take a `SkeletonVisitor` rather than an `AdPipeline`. Until this file follows, the types do not line up and the build breaks.

I will keep the change to pure realignment and not touch behaviour. I import `DingBasedOnOrganic`, `FlatLinkContainerResolver` and `Static` from the ui package and match on those names directly. Every parameter type becomes `SkeletonVisitor`. The flag is read and written as `processedAd`, and the ad position is read as `limit`. `resolveSkeleton` builds the `SkeletonVisitor` with the same arguments it passed before: the branch search, the virtual request, `resolve.adLogic`, `::adjustExistingAd`, an `AppContext` and the api source. I could instead add type aliases or keep thin nested wrappers to avoid editing call sites. That would leave two names for the same concept, and the new extension functions already use the new names, so renaming in place is cleaner.

The ad logic needs care because renaming fields can quietly change meaning. `limit` on `DingBasedOnOrganic` must hold the same position value `adPosition` did; I should check its declaration and serialized name so existing configs still decode. The cap with `coerceAtMost(size)` is applied after the ad is removed, so the insert index stays valid. The comment's example still says adPosition, and I will bring its wording in line. The rule about not moving the ad when the next app shares its package also stays as it is. The `processedAd` flag must stay mutable on the visitor, because `resolveContainers` sets it during resolution and `adjustExistingAd` reads it later through the function reference.

Other places probably need a look too. Any remaining references to `AdPipeline`, `isProcessedAd`, `adPosition` or the nested resolver names need updating. That includes tests that build skeleton resolvers or visitors by hand, and any serialization registrations for the moved subclasses. `SearchResultsHelper.buildUiResults` already calls `resolveSkeleton` with the same parameter order, so that path should keep working.

Tests should fix the ad behaviour in place. With `DingBasedOnOrganic` and a limit of 5, the list [ad(A), B, C] becomes [B, C, ad]. An ad that is first but followed by an app with the same package stays put. `Static` returns the list in its original order. Once an ad has gone through `resolveContainers`, a later `adjustExistingAd` call drops all ads. A flat-link container should still gather the link entities of every app whose container type matches.